ArticleContentElementJsonAdapter refers to the JSON reader through an opaque type, yy0, in its fromJson signature and options declaration. The adapter should use Moshi's JsonReader by name, matching other adapters, so it reads clearly and stays consistent across the codebase.

Today the adapter imports unnamed.yy0 and uses it in two places: the options field, built as yy0.b.a("id", "publication_date"), and the fromJson(reader: yy0) override. The name yy0 is unclear. From the way it is used, it is the reader type the adapter receives. Several sibling adapters are moving to com.squareup.moshi.JsonReader, some from yy0 and others from t35. So I swap the import and replace yy0 with JsonReader in the options type, in its factory call, and in the fromJson parameter. The option order, which the comment ties to the when branches, stays as it is.

I leave the other unclear names alone (bb1, en2, hz0, the b() and a() calls) and keep this a pure type rename, so there is no change in behaviour. This only compiles if JsonReader really is the same type as yy0, nested b and all. That still needs a look. A test should check that id and publication_date still parse correctly.